The app has several near-duplicate screen helpers, ScreenUtil2 and ScreenUtil3, and different fragments and adapters call different ones to get the screen size. Every caller should use one screen utility, so there is a single place that defines screen dimensions and no parallel copies drift apart.

ColumnTabFragment reads the screen width from ScreenUtil3.getScreenWidth(getActivity()) in onCreate and divides it by 5 to get columnWidth. The same job is done elsewhere through ScreenUtil2: WebViewFragment uses it for its edge-touch check, and GovWindowFragment, TaoChengFragment and the service fragments use it to size their empty-state views. HomeChannelFragment and CommentAdapter2 use ScreenUtil3, like this class. Having numbered copies invites divergence, so I am moving every caller onto a single ScreenUtil. For this file that means changing only the import and the one call, because getScreenWidth takes the same Activity argument.

Beyond screen size, CommentAdapter2 also calls ScreenUtil3.dip2px, and that call moves to DensityUtil.dpToPx, so the unified class does not have to carry dp conversion. Once no caller is left, I still need to confirm that ScreenUtil provides getScreenWidth and getScreenHeight with the same pixel semantics as the old copies. Otherwise column widths and empty-view sizes could shift. Before deleting ScreenUtil2 or ScreenUtil3, I need to search the project for remaining references. A test should assert that columnWidth still equals screenWidth / 5.